TextIndicator looks up its selected-tab text size and its divider background by raw numeric resource IDs. These numbers break silently once resources are added or reordered and the generated IDs shift. Tabs could then show the wrong size or divider, or crash. The lookups should refer to the named resources, as other classes are being moved to do.

At present, TextIndicator reads `selectedTextSize` by calling `getDimensionPixelSize` with a hard-coded integer. `normalTextSize` comes from that value minus 4. The dividers placed between tabs (only when `showDividers` is set and the tab is not the last) get their background from another hard-coded integer. These numbers are only valid for one particular build of the R class. Any change to the resources can point them at something else. The compiler cannot catch that. The dimension that backs these numbers is `listitem_bigtext_height_px`, and the drawable is `vertical_line`. I use those R fields, which means importing `com.ixlara.book.R`.

The `ThemeResources.getDrawable2(19)` and `getDrawable2(20)` calls for the tab backgrounds are theme-table indices, not R IDs, so I leave them alone. The behaviour should stay exactly the same: same size, same 4-unit difference, and `len - 1` dividers. A simple check is to lay out an indicator with dividers and confirm that the selected text uses the `listitem_bigtext_height_px` size, the others are 4 smaller, and each divider draws `vertical_line`. The same cleanup is going on in DialogHelper, DialogController and the Cmcc activities.